The dp-to-pixel helper in the mercury utils is used through a function-style `getPx` call. Dimension conversion should instead read as an idiomatic Kotlin extension property on Int (e.g. `20.px`), so call sites are shorter and match the similar cleanup planned for hermes utils. This view holder needs updating to match.

TableSwitchCellViewHolder2 imports `com.zenlevo.mercury.utils.getPx` and, when `itemHolder.indicatorSize` is non-null, sets both `width` and `height` of `binding.indicator.layoutParams` to `indicatorSize.getPx()` before reassigning the params. With the helper becoming the extension property `px`, I swap the import and read `indicatorSize.px` for both dimensions. The null check stays as it is, so smart casting still covers the property access. Behaviour should be unchanged as long as `px` uses the same density conversion as `getPx`. That needs a look in the utils file rather than an assumption.

The same rename touches other files: the section header's default 20 padding, the divider margins, and `TextLimitView.updateTopSpacing`. TextLimitView also moves from `getCountOfCharacters` to the hermes `countOfCharacters` property. I replace every remaining `getPx` call rather than keeping an alias. A test should check that a given indicatorSize produces the same pixel width and height as before.